The play-on-TV menu callback relies on its own entry type, separate from the playback info type the rest of the player uses. Menu entries should be that shared playback info, with each entry pointing at a renderer in the EventSource device list. Choosing an item must still switch to that device.

Right now RemoteMenuCallback keeps a list of RemoteVideo entries. On a click it takes the entry at item.itemId and reads its device holder. If that holder differs from the EventSource session's currentDevice, it makes it current and resets transitionStartTime to 0L. PlaybackInfo is a near twin: a url plus a decoder field. But its decoder is typed as a BreakInManager capture, so it cannot describe a renderer. I am retyping decoder to EventSource.DeviceHolder and documenting PlaybackInfo as a play-on-TV menu entry. Reusing it is cleaner than keeping two parallel types for the same pair.

The callback's field and constructor then take PlaybackInfo lists, and the click reads video.decoder. The identity check against currentDevice and the reset of transitionStartTime stay the same. Whoever builds this menu and its list probably still needs a look, along with any remaining readers of RemoteVideo or of decoder as a capture. A test should pin down that picking an item selects the matching entry's holder, and that the session switches and resets only when that holder differs from the current one.